Two comments in the Druckwälle rod listener point to each other by hard-coded line numbers ("line 414", "line 46"). Those numbers go stale whenever the file is edited. The comments should name the code they mean, so the link between the name check and the returned rod stays clear.

In the interact handler, a comment warns that the display name "§5§lDruckwälle" must match the one handed back "at line 414". Near the end of the cooldown, a second comment says the returned rod matches "the check at line 46". The name check sits near line 65 and the rod creation near line 490, so both numbers already point at the wrong place and will drift further with every edit. The fix is to refer to each spot by what it is: "the end of the cooldown" in one comment, and "the name check in onPlayerInteract" in the other. Both of those tie to structure in the file rather than to positions.

I considered a shared constant for the name string. That changes code, and I only want to fix the comments here. Behaviour does not change, so there is nothing to test beyond the file still compiling.